In ZSSdk, the Logger setup spells the adapter type out as a fully qualified com.orhanobut.logger.LogAdapter, while the other Logger classes are imported. This should read the same as the neighbouring code, with short imported names and no change in behaviour, as part of a wider readability tidy-up.

ZSSdk already imports AndroidLogAdapter, Logger and PrettyFormatStrategy from com.orhanobut.logger. Yet the local logAdapter variable, which holds an anonymous AndroidLogAdapter whose isLoggable returns false for every priority, is declared with the fully qualified com.orhanobut.logger.LogAdapter. That is the only place in this setup that breaks the pattern. I'll add an import for LogAdapter next to the other Logger imports and use the short name. This matches the other files in this tidy-up, where inline qualified names or magic numbers become shorter readable forms. Examples are android.os.Build.VERSION to Build.VERSION, and 16 or 23 to VERSION_CODES constants.

The change is only to the static type name, so the generated code is the same. The risk is a clash if the file already imports or declares another type named LogAdapter. That needs a quick look before compiling. No behavioural test is needed. A clean compile is what has to hold, and Logger output must still stay suppressed by the adapter.